The conversation list on the message tab should let a user pin a conversation so it stays at the top, and the tests do not cover this yet. Today the tab test only checks that a message shows in the list and that the row's delete button clears it. I want the pin behaviour pinned down. With two friends writing, a pinned chat should sit above a friend who wrote more recently. It should stay there when that friend's next message reloads the list, and its button should offer to cancel the pin. Once unpinned, it should drop back into time order. Without such a test, a regression here would go unnoticed.

The tab test currently logs in as 10001 and has Bob (10002) send "see you at eight". It waits for that to appear as the only row and checks the row's tv_des text. Then it clicks btn_del on row 0 and asserts that ChatPeopleDB holds an empty latest message for 10002. To exercise pinning I need a second conversation, so I log Carol (10003) in through ChatStanzaTest.login and send texts from her with ChatStanzaTest.text. Her connection is disconnected in a finally block so a failed assertion does not leave it open.

The scenario goes like this. After Carol's first message her row should be first, because she wrote later. I click btn_top on Bob's row, at index 1, and expect Bob first. The stored ChatPeopleDB record for 10002 should have a stick value above zero. I only assert "greater than zero" because the exact value is probably something like a time and is not worth fixing. I also check that Bob's button now reads message_list_adapter_cancle_zhiding. The key edge case is Carol writing again ("bring a lamp"). That reloads the list, and Bob must still stay on top. Clicking btn_top on row 0 then unpins him. Carol comes first again and stick goes back to exactly 0. Because Bob now ends up second, the existing delete click has to move from row 0 to row 1.

Each message arrival reloads the list asynchronously. A single check right after a send would be flaky, so I want a small helper that polls through StandIn.waitFor until the rows match. In a test environment a RecyclerView does not lay out its children by itself. The helper therefore measures and lays the list out at a fixed 1080 by 1920 on every poll. It then compares the child count and each row's tv_des text against the expected last messages in order. I prefer checking the visible rows over the adapter's backing data, because the clicks go through the row views and the order the user sees is what matters.

The new stick check needs assertTrue imported alongside the existing assertions. Nothing else in this test should need to change.